The vehicle collision report form checks the Android API level against bare numbers (23, 11, 19) before asking for storage permission and before picking how to turn a gallery URI into a file path. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour, matching the other fragments.

In CollisionReportVehicleform, choosing the library option compares Build.VERSION.SDK_INT to 23 before it checks READ_EXTERNAL_STORAGE. The result handler then compares it to 11 and 19 to choose between getRealPathFromURI_BelowAPI11, getRealPathFromURI_API11to18 and the resolver for 19 and up. The numbers are correct, but a reader has to know that 23 is Marshmallow and 19 is KitKat. I'll replace them with Build.VERSION_CODES.M, HONEYCOMB and KITKAT, which hold those same values. That keeps every comparison operator and every branch boundary exactly as it is.

I'm not adding a local helper or constants. The platform constants already exist, and the same cleanup is going into VehicleFormFragment (M), DriverInfoFragment (JELLY_BEAN) and CustomizeFragment (NO_TITLE, MODE_PRIVATE), so the style stays the same across fragments. The main risk is picking the wrong code name. A test should pin down that a device on API 18 still takes the 11-to-18 path, one on 19 takes the newest path, and the permission prompt appears only at 23 and above.